Component column styles and content source types are compared as bare numbers in many places across the page-rendering code. Examples are 1000001 for the list/ranking column, 1000002 and 1000003 for the group and small-video columns, and 2 for a video source. These numbers carry no meaning when read, and each one is repeated in several classes, so a change or typo in one place silently breaks rendering, paging or diffing. All of these checks should use the shared, named style and source-type values, with behaviour left exactly as it is.

In ComponentViewFragment, three checks still use raw literals. The first decides whether to take finalColumnId and finalColumnNum from the column bean, and it skips that when webColStyle is 1000001, because that block's structured data comes back in a different shape. The second finds the first script whose webSrcType is 2, so it can hand it to listenerVideoData for pre-buffering. The third decides whether the last item's style allows a next-page request. That last check already compares against ComponentStyle.ColumnListGrid1 through 4, ColumnStyleList and LIVE_COUNTDOWN, but next to those it still tests for 1000001 written out as a number. This half-finished state is the problem: one value is named and the next one is not.

I want to replace 1000001 with ComponentStyle.ColumnStyle_ListPage and the video source check with ComponentStyle.SourceTypeVideo. Those named values carry meaning, whereas a fragment-local field would just duplicate what AddComponentUtils and ComponentRecAdapter do in their private ints. The same substitution has to happen in AddComponentUtils, RecDiffCallBack, ComponentRecAdapter, VideoGridFragment and PageUtils, so that every place agrees on one definition. In PageUtils the other source types (news, images, external links, TV live, cloud radio) get names as well. The literal `== 1` in the paging condition is not a ComponentStyle value I am touching here, so it stays, though it probably deserves a name later.

The risk is purely one of value mismatch. ColumnStyle_ListPage must equal 1000001, ColumnStyle_GroupPage 1000002, ColumnStyle_VideoGrid 1000003, and SourceTypeVideo 2, and the other source types must match the numbers they replace. I also need to check that the constants are int-typed, so the comparisons stay numeric and not boxed. A small test should pin each constant to its old numeric value. That way the paging decision, the column-ID branch, the video pre-buffer pick and the diff identity keep behaving identically.